Each test that reads an XML fixture from the classpath repeats the same try-with-resources, readAllBytes and UTF-8 decoding. The CTe-OS factory test should read its fixture the same shared way as the other tests. This keeps the tests short and consistent.

Today leCTeOS400 opens "/cteos/cteos-exemplo-v4.00.xml" with getClass().getResourceAsStream. It reads the bytes inside a try-with-resources and builds the String with StandardCharsets.UTF_8 before passing it to XmlWrapperFactory.getInstance().getXmlDFe. The NFS-e, consulta cadastro and distribuição DF-e tests do the same thing and are being moved to a static helper, br.com.zenmeren.Recursos.ler. The consulta cadastro test already calls ler. I use that helper here instead of writing a private reader in this class, so all the tests share one way of loading a resource.

With the helper in place, the InputStream and StandardCharsets imports go away and a static import of ler takes their place. The method keeps throws IOException, so I assume ler still declares it; I should check that before compiling. The assertions on IXmlCTeOS stay the same, so the test still shows that the v4.00 example parses as a CTe-OS. One thing to confirm is how ler handles a resource path that does not exist. The old code would have thrown a NullPointerException on the null stream.